In the Akkha room, the shadow attack fires under the wrong condition. When SpawnMonitor sees no live 11708, the task still clicks the null-named 11709 shadow nearest the player's quadrant. When a watched 11708 is alive, meaning the shadows are actually up, it holds back. This is backwards: it wastes clicks on a shadow phase that isn't running and misses the one that is. The attack should happen only while a watched one lives.

Today the attack-Akkha-shadow step treats a live, watched 11708 as a reason to wait and attacks otherwise. The existing test pins that exactly. With no spawn events, it expects "[tick 1] npc 11709 #4 null interact \"\" (no such action)". With an npcSpawned event for 11708 at tick 1, it expects no interact line. A live 11708 actually signals that the shadows are up, so the guard needs flipping: attack the shadow while a watched one lives and do nothing otherwise. I'll invert the condition in the room's step rather than add a second check. The step's target choice (the null-named NPC nearest the player's quadrant, with the hidden "" action) stays as it is.

The test gets renamed to say "while" instead of "unless", and its two cases swap. The scenario with the watched 11708 spawn must produce the interact line at tick 1. The empty-events scenario must produce no interact at all. Both use the same player tile, [3679, 5406, 0], and the same shadow, so only the watch state differs between them. Whether anything else relies on the old inverted behaviour still needs a look.